In the contact trend list, call items with no call status show the placeholder text, but the status badge keeps the background and text color of whatever call was previously bound to that recycled row. A row with no status can therefore look like "missed" or "answered" in color. When there is no status, the badge should go back to its default look from the layout, so items never show stale styling.

In `ContactTrendCallViewHolder.update`, a non-null `CallStatus` sets three things on `tvStatus`: the description text, the background resource and the foreground color. The null branch only sets the placeholder string `sytenix_is_null_or_empty2`. The existing comment says that only the text changes. Because view holders are recycled, the background and text color from an earlier bind stay on the view. That is where the wrong styling comes from.

The fix is to restore the default styling in the else branch. I don't want to hardcode a drawable or color resource, because that would duplicate the layout's values and drift when the layout changes. Instead, in the constructor, right after `findViewById`, I'll capture `tvStatus.getBackground()` and `tvStatus.getTextColors()` before any bind can change them. I'll keep the full `ColorStateList` rather than a single int so that any state-dependent colors still work. In the null case I'll call `setBackground` and `setTextColor` with those saved values. Sharing the one Drawable instance across rebinds of the same view is fine, since it only ever belongs to this view. I'll also update the comment. A test should bind a row with a status, rebind the same holder with a null status, and check that the background and text colors match what the freshly inflated layout had.